When a fling on the scroll number picker ends with the remainder past the halfway point of an item, the snap can go the wrong way. It lands on the item boundary behind, or away from, the nearer one. Fling snapping should always settle on the nearest item boundary, so the chosen value matches where the user flung.

In computeFlingCorrection, a remainder i12 whose absolute value is larger than halfItemHeight snaps outward. Today the direction of that outward snap depends on the sign of scrollOffsetY. But i12 is the target's own remainder, and Java's % gives it the dividend's sign, so its sign already says which side of the boundary the target sits on. When scrollOffsetY and i12 disagree in sign, the correction is computed for the wrong side. For itemHeight 100 and i12 = 70, the correct correction is 30 (100 − 70), but the present branch can pick the negative formula. Branching on i12 < 0 ties the direction to the value actually being rounded, so no second piece of state is consulted.

The small-remainder path, which snaps back, is unchanged. The fastFling and 60-entry getOffsetStep extras sit inside the same branch and now follow i12's sign. I still need to check that they are still meant to apply there. I'm updating the doc comment to describe the i12 sign rule with examples. A test should check that i12 = −70, 70 and 30 give −30, 30 and −30 for itemHeight 100, whatever the sign of scrollOffsetY.